The sleep screen's bar charts call chart methods through short, unclear names like `b(1500)` and `h()`. This makes the setup and refresh code hard to read and easy to misuse. The calls should use the charting library's named methods, with the same animation and redraw behaviour.

In `SleepFragment`, chart setup ends with `vChart.b(1500)` just before `setFitBars` and `invalidate`. From context, this is the 1500 ms vertical grow-in animation. On the refresh path, once values are pushed into the existing `BarDataSet` and `getData().b()` runs, `mChart.h()` is what tells the chart its data changed. Neither name says that, so I'll switch them to `animateY(1500)` and `notifyDataSetChanged()`.

I can't map these by letter alone. In the other fragments I'm cleaning up in the same pass, a one-arg `a(1500)` on a line chart is an X animation. A four-float `b(...)` on pie charts is the extra-offsets setter, and `a(null)` is `highlightValues`. So I go by receiver and arguments each time. I'm leaving the data-set and legend calls such as `b(values)`, `d()` and `l.b(15f)` alone for now. Those probably still need a look later. A check should confirm the sleep chart still grows vertically over 1500 ms on first build. It should also confirm that updating existing data redraws with the new values without rebuilding the data set.